Two of the decoded BLE values that come from the high nibble of byte 5 are wrong. The second left-force value goes too high by a factor of 16. The unsigned high-nibble field in the later packet comes out as a large number whenever the nibble's top bit is set. Both should decode to the correct 0–15 nibble contribution, so that the reported readings match the device.

In `BleDataParser`, `extractNibble(bytes[5], true)` probably returns the high nibble still sitting in bits 4–7. The later parse already assumes this, because it shifts the result right by 4. In the left-force list, though, the value is masked with 0xff and added to `(bytes[4] & 3) << 4` with no shift. That adds 16 times the intended amount, so the two low bits of byte 4 and the four bits of the nibble overlap. The later field has a different problem: it shifts before masking. The nibble is a signed byte, so when bit 7 is set it is promoted to a negative int, and shifting it keeps the sign. Casting back to byte and masking then gives something like 0xF8 instead of 0x08.

I fix both the same way: mask with 0xff first, then shift right by 4. That yields an unsigned 0–15 value. It also stays consistent with the right-force entry, which uses the low nibble unshifted. The other case is a nibble of 0x8–0xF, and that is exactly where the signed shift went wrong. Tests should pin that case: byte 5 set to 0xF0 should give a left-force value of `(bytes[4]&3)*16 + 15` and a later field of 15.